The bubble game test that plays a round sometimes taps a spot where two live bubbles overlap. The game may then pop the other bubble instead of the one the test chose. That can be a wrong answer the test never intended, so rounds fail or the combo breaks at random. The test should only tap a bubble when nothing else live sits under that point, so its play stays deterministic.

Right now playRound walks the spawner's items and skips any bubble that is exploded or tapped, smaller than scale 25, or above the top (y below 0). It then touches the centre of a matching bubble, or a wrong one once while the combo count is positive. Nothing checks whether another live bubble's area also covers that centre. When bubbles drift over each other, the renderview's hit test can pick the neighbour, so a "correct" tap lands on a wrong fraction. I plan to check for overlap in the test rather than move the touch point around. Finding a free spot inside the bubble would mean copying the game's hit geometry. Skipping the bubble for this frame is simpler, because the loop comes back to it once the bubbles separate.

I am pulling the exploded/tapped test out into a small live helper. I am also adding covered, which asks whether any other live bubble's box contains the point. For the half-size I use width times scale over 200, plus a 2-pixel margin. That assumes scale is a percentage and the box is centred on x,y, which I should check against the game's own touch test. I read x before the filter now so covered can use it. The test has to show that rounds finish with every match popped and exactly one deliberate wrong tap, even when bubbles cluster.